The main screen's code has small bits of noise: the message handler copies `msg.what` into a temporary before switching on it, and the two places that read the current tab's channel cast to `Channel` when it looks unnecessary. Tidy these so the code is easier to read, with no change in behaviour.

In `handleMessage`, `msg.what` goes into a local `msgId` that is used only as the switch selector, so I can switch on `msg.what` directly. The other spots are the tab-selection path and the method that computes `result` from `currentTab`. Both fetch `tabsAdapter.getDatas().get(...)` and cast it to `(Channel)`. Dropping the cast only compiles if `getDatas()` returns a list typed with `Channel`. I still need to check the adapter's declaration to confirm that. If it returns a raw or wider type, the cast has to stay, or the adapter's generic type has to be fixed first.

Behaviour should not change. The null checks on `channel` stay. An out-of-range index would still throw from `get`, exactly as before. There is no new logic to test. Compiling cleanly and a quick manual pass over tab switching, plus whatever the `MESSAGE_UPDATE_CHANNEL` case drives, should be enough.